Four Robolectric editor test classes each set up the device in their own way before opening the editor. EditorBackgroundTest and FramePackAndImageTuneTest give the device GL ES 2, grant storage and camera permissions, and clear the ad state. PhotoCutoutTest and CanvasStickerTest grant only write storage and camera, and they leave the GL version unset. Every editor test should start from the same phone state that follows the intro, so that results do not depend on which class does the setup.

Right now each editor test's @Before does the device setup inline, and the copies have drifted. The background and frame-pack tests set reqGlEsVersion to 0x20000 on the ActivityManager shadow, because GPUImage refuses to start below 2.0. They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, call AdManager init, set setFirstLaunch(false) and null AdConfig.appHelper. The cutout and canvas-sticker tests skip the GL configuration and READ_EXTERNAL_STORAGE. Any path in those tests that reaches GPUImage or reads storage therefore runs against a different device than the other tests. The copies drifted because each class keeps its own version of the setup.

I'll move the setup into one static helper in TestSupport, next to forgetFileProviderRoots, and call it at the start of each @Before. A shared base class would also work, but TestSupport already holds static helpers of this kind. The per-test resets that differ between classes stay in the tests, for example AdConfig.fritzHelper and the interstitial counter, as do the MainActivity flags. The imports that become unused in the four test classes go away. TestSupport gains the Android and ad imports it now needs. It also uses shadowOf, which I still need to check is statically imported there. The cutout and sticker tests now get GL ES 2 and the read permission as well, and they should be rerun to confirm they still pass under the fuller setup.